The people list row in PersonBasicDetailsView still reads the old person fields (name, bigText, smallText, blurEnabled). The model now has fullName, jobTitle, organization and photoUrl. The row should show the person's full name, job title and organization, and an avatar built from the person's data.

Today PersonBasicDetailsView passes simplePersonData.name and blurEnabled to PersonAvatar. The profile details get name, bigText and smallText as title, subtitle and value. SimplePersonData now exposes fullName, jobTitle, organization and photoUrl, so these reads no longer line up with the model. PersonAvatar now takes the whole SimplePersonData as its model, along with isOnline. It draws the photo, or the initials when there is none, and adds the online dot itself. So I hand it simplePersonData directly and drop the blur flag, rather than picking fields apart here. The title becomes fullName, the subtitle jobTitle and the value organization. That matches how PersonViewHolder maps the same data for the grid.

The action view's import also has to change. Its composable is now ProfileActionView, and I alias it back to profileActionView so the call sites in this file stay as written. Renaming them everywhere would be the other route, but the alias keeps this change small. A test should check that the row shows fullName, jobTitle and organization in that order. It should also check that the online dot follows isOnline.